The SecoesDaRequisicao model is being cut back to a single property, secoes. The hand-written Moshi adapter for it still reads and writes departamentos, total and departamento, and it looks up a defaults constructor with the old four-value signature. Once the model shrinks, the adapter no longer matches the class, so parsing and serialising the request sections break. The adapter should read and write only secoes. Any other keys in incoming JSON, including those three, should be skipped silently. A body that omits secoes should still fall back to the class's default.

Today the adapter builds its options from four names: secoes, departamentos, total and departamento. It keeps four delegate adapters: a list of SecaoDaGrade, a list of DepartamentoDaLista, an Int and a nullable String. In fromJson each key that is read clears its bit in mask0. If all four low bits end up clear, meaning mask0 equals 0xfffffff0, the adapter calls the primary constructor directly. Otherwise it goes through the synthetic defaults constructor, whose signature is List, List, int, String, int and DefaultConstructorMarker. toJson writes all four keys. Every one of those steps assumes the model has four parameters, and that assumption no longer holds.

The cause is simply that the model is losing departamentos, total and departamento. Direct construction would then name parameters that do not exist. The reflective lookup would ask for a constructor that is gone and fail at runtime, not at compile time. toJson would read properties that no longer exist. This is the same trim happening to other adapters in the project at the same time, such as the oQueFazer field on VoltouSemPagarDto and abandonmentMinutes on the SYTE settings patch. I want this adapter to follow the same pattern rather than try something clever.

I could keep the extra option names and read their values into throwaway locals, so that older payloads stay "understood". That buys nothing. The reader already skips unknown names, so dropping them from options gives the same tolerance with less code. I could also keep the mask arithmetic general, but with one parameter it is clearer to state the single expected value outright. So options shrinks to just secoes. The DepartamentoDaLista, Int and nullable String delegates go, because nothing uses them any more. The direct-construction check becomes mask0 == 0xfffffffe, since only bit 0 can be cleared. The defaults constructor is looked up as List, int, DefaultConstructorMarker and is called with secoes, mask0 and null. The comments on the class header, the mask example and the argument order need rewording so they no longer describe four fields.

On edge cases, a body with no secoes key leaves mask0 at 0xffffffff. That takes the reflective path, and bit 0 tells the constructor to use secoes' declared default. An explicit null for secoes should still raise Util.unexpectedNull, as the existing null check in that branch does. I leave that branch untouched. A payload that still carries departamentos, total or departamento from an older server is now skipped without error rather than rejected. The cached constructorRef stays as it is, and only the signature it resolves changes.

Beyond this file, I still need to confirm that the SecoesDaRequisicao class really declares only secoes, with a default value. Otherwise the synthetic constructor would not exist in the form I am asking for. Callers that read .departamentos, .total or .departamento from this object will need a look too. They should surface as compile errors once the model shrinks.

Tests should pin down four things. A body containing only secoes builds the object through the direct path with the right list. An empty object yields the default secoes. A body that also includes departamentos, total and departamento parses the same as one without them. A secoes value of null throws. On the write side, toJson should emit an object whose only key is secoes, so that the removed keys cannot quietly reappear in outgoing requests.